In ImportUnitProcessor, when a caller passes any properties to createActionsBar, even ones that do not name a delegate, the import action delegate is dropped and the page gets the default actions bar. Callers that pass unrelated properties should still get the import action delegate. A delegate the caller names explicitly should still be respected. The same problem exists in the sibling unit processors.

Today createActionsBar in ImportUnitProcessor adds the "delegate" entry for ImportActionDelegate only when urlProps is null and sLink is null. Passing a non-null Properties object for any reason, without a "delegate" key, silently skips the import delegate. The fallback should depend on whether a delegate is named, so the check becomes "urlProps is null or has no 'delegate' property", still combined with sLink being null. That way an item being edited keeps the default behaviour.

I don't want to write into the caller's Properties object. So instead of a fresh empty Properties, I create a new one with the caller's object as its defaults. The caller's other keys stay readable through getProperty, and the delegate lives only in the new object. new Properties(null) works fine when nothing was passed. One thing to check: the defaults are only seen through getProperty, not through get or keySet, and that probably matters for how super.createActionsBar reads its properties.

The same fix belongs in Send, Receive, SendUnitNext, Export, ListParts, ReceiveStatus, SendStatus and ImportStatus, with their comments updated. Tests should cover three cases: properties without a delegate get the import delegate, a named delegate is kept, and the caller's object is left unchanged.